The demo activity reports player data to the SDK with bare numbers such as setData(1) and setData(3), and its success and failure callbacks switch on the same bare 1–4. A reader has to look up the setData comment to know which number means entering the game, creating a role, levelling up or exiting, and the button handlers are not in numeric order. I want the sample to use the SDK's named submit types so integrators can copy it without guessing. The values sent and toasts shown must stay the same. I also want a few small readability inconsistencies tidied.

Right now the four button handlers call setData with literal integers: entry sends 1, create sends 2, levelup sends 3 and exitGame sends 4. Inside setData, both setDataSuccess and setDataFail switch on type with cases 1 to 4, and each case shows a toast naming ENTER_GAME, CREATE_ROLE, LEVEL_UP or EXIT. The mapping works, but it lives only in comments and in the toast text. Since this is sample code that integrators copy, magic numbers invite mistakes, especially because the handlers are declared out of numeric order.

The SDK probably already provides named submit types in com.dorrivan.integrate.util.ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. I'll import that class and use those names in the handlers and in both switch statements. I prefer this to adding private constants in the activity, because the sample should show the names integrators will actually use, and a second copy could drift from the SDK. One detail needs a check: switch case labels must be compile-time constants. So the ConstantUtil fields have to be static final ints with constant initializers, or the switches won't compile. I also need to confirm their values are exactly 1, 2, 3 and 4 in that mapping. Otherwise the data sent would change silently, the toasts would no longer line up with what the setData comment describes, and the existing note that a type outside 1–4 shows no toast would stop being true.

While I'm in the file, I'll make two cosmetic fixes that change no behavior. In the pay parameters, setrExInfo wraps System.currentTimeMillis() / 1000 in an extra pair of parentheses. Dropping them leaves the same integer division and the same seconds string, matching the comment's example. The two ad listeners declare onAdClosed(int Position) with a capitalised parameter name, which goes against Java conventions. I'll rename it to type. Both bodies are empty, so nothing reads the name, and renaming a parameter in an override doesn't affect the interface contract.

No other file needs to change, since I'm only consuming SDK constants. I should still look through the rest of the activity for other bare submit-type numbers that the same cleanup should cover.

For verification, each button should still pass the same integer to DYBSDK as before. Entry, create, levelup and exit should produce the ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT toasts respectively, on both the success and failure paths. The rExInfo string should still be the current Unix time in seconds.